When a device is unlinked, its widgets are redrawn, but the cached widget rows are looked up and removed by region. Elsewhere the widget cache is keyed by the app server's domain, so these rows can be missed and stay stale. Unlinking should clear the device's rows under the same key the rest of the widget code uses.

Right now unlinkedWidgetTask takes AreaManager.getRegion() and passes it to AppWidgetCacheHelper.queryWidgetInfo(uid, deviceId, …) and to removeInfo(uid, widgetIds, …). The cache helper now takes a domain in that position. The reconcile path (refreshWidgets) and the logout path both use AppWidgetDeviceService.serviceDomain(). So a region string here probably matches no rows. The unlink redraw would then do nothing, and the stale rows would never be deleted. The fix is to call serviceDomain() once at the top and use it for both the query and the removal, so both see the same rows. I also drop the AreaManager import and switch LogUtil to android.dreame.module.util, as the sibling widget files do.

serviceDomain() returns an empty string when the configure service is missing. In that case the query simply matches rows stored under an empty domain, which is consistent with how they were written. The empty uid fallback stays the same. A test should insert a row under the service domain for a device, run the unlink task, and check that the widget is redrawn and the row is gone, while rows for other uids or domains stay.